The fields on StartActivity have misleading names. The ErrorDialog is called messageHelper, the URL from the server response is stored in pendingText, and its type in statusText. A few locals and parameters elsewhere are also misnamed. These names make the start flow and its tests hard to read. They should say what the fields hold, and behaviour should not change.

StartActivity stores its ErrorDialog in a field named messageHelper. StartResponseListener puts the server's "url" value into activity.pendingText and the "type" value into activity.statusText, then branches on that value for "chrome", "chromeapp", "tab" and "view". None of these names tells a reader what the field holds. I am renaming them to errorDialog, url and type. Because url becomes a field name, the local in onCreate that holds the server_url preference becomes serverUrl, so it does not shadow the field and stays distinct from the response URL. In TextUtil, appendExceptionLabel takes a RecyclerView but names the parameter exception, so I am renaming it to recyclerView.

This is a rename only, so every reference has to move with it: StartErrorListener, the error paths and JSON branches in StartResponseListener, the Launch test helper, and StartActivityTest's assertError and dismiss check. Anything else that reads these public fields probably needs a look too. The existing tests should pin the behaviour unchanged. The error text in alert_error_text must still read "Ошибка! Повторите попытку позднее." for error responses and "Системная ошибка! Повторите попытку позднее." for malformed JSON, and clicking alert_dialog_btn must still close the dialog.